The first-open event's parameters, its timestamp and the error message from setting the anonymous id, are built inline in the Rudderstack analytics service. No unit test can check them. I want that filling step to be reachable from a plain JVM test, with the same two keys and values sent, so regressions in this event get caught.

Today the service stores the first-open timestamp in preferences. It then builds a LinkedHashMap inside the callback by putting "timestamp" and "error_message", and passes the map to logEventOnce under RUDDERSTACK_KEY_FIRST_OPEN_COMPLETE. The existing RudderstackEventMapper class is a Function1 whose invoke casts its argument to Map and delegates to a helper reached through a nested class, RudderstackAnalyticsService$1$1$1$1, and returns that helper's result. That nesting is hard to reach from a test. I'll move the fill into an internal top-level function in this file that takes the timestamp, the error message and a MutableMap. The service will call it through RudderstackEventMapper(firstOpenTimestamp, errorMessage).invoke(firstOpenParams), so the mapper and the service share one path.

Because the new function returns nothing, the mapper's invoke must call RudderstackAnalyticsServiceKt.fillFirstOpenParams and return Unit.INSTANCE. The mapper's second field is named $eventName, which is unclear since it carries the error message. Passing a non-Map still throws ClassCastException. The test should fill an empty map with a fixed timestamp and "No error", then assert it equals exactly those two entries.